The editor timeline only gets thumbnail metadata. The actual thumbnail bitmaps never reach it, so the clip strip under the effect lists stays empty even after thumbnails are collected. The timeline should show the real frame images so users can see where they are in the clip.

EditorOverlayView already works as a thin pass-through to its binding's editorTimeLineView. setThumbsMeta hands the ResultVideoThumbsMeta straight down. There is no matching way to pass bitmaps, though, so the fragment has nowhere to send them. I'll add a method that takes a List<Bitmap> and forwards it to editorTimeLineView.setThumbs. That mirrors setThumbsMeta and keeps the fragment unaware of the overlay's internal layout. It relies on the timeline view exposing setThumbs, which I need to confirm or add there.

On the fragment side, next to the thumbsMetaData observer, I'll start an observeThumbnails coroutine with lifecycleScope.launchWhenCreated, fed by the view model and the binding. Metadata may arrive before or after the bitmaps, so the timeline should cope with either order. It also needs to handle an empty list and repeated updates. A test should check that a list given to the overlay reaches the timeline unchanged, and that re-creating the view does not leave stale bitmaps behind.